The home location registration request sends latitude and longitude directly under the input root element. Other user info registrations wrap their data under userinfo and then the specific section. The home coordinates should be nested under userinfo > home so the request matches the layout the server expects for user info registrations. The ins_upd_cd flag stays directly under input. Without this, home registration likely isn't applied correctly.

Right now makeXmlParam in TaldevoUserInfoHomeRegRequest writes a UTF-8 standalone document with an input root. Directly inside it are lat, lon and ins_upd_cd as siblings. That layout differs from the other user info registration requests, which nest their payload under a userinfo element and then a section element. The server probably looks for the coordinates at input/userinfo/home. With the flat form it either can't find them or rejects the request. The fix is to add two tag names, "userinfo" and "home", alongside the existing key constants. Then I open and close those tags around the lat and lon pair, and I leave ins_upd_cd as a direct child of input after userinfo closes.

I'm keeping the tag names as static fields like the existing keys rather than inlining string literals, for consistency. The method's doc comment needs updating to describe the new structure. Error handling doesn't change: if the serializer throws, the method still returns null. The start and end calls for the new tags have to be balanced and in the right order, home closed before userinfo, or the serializer may throw and the request silently becomes null. A test should serialize with sample coordinates and a code, then assert the exact element nesting, with lat and lon under input/userinfo/home and ins_upd_cd under input.